The collection-views helper behind our array-backed map names its hooks and view builders with single letters: a, b, c through i for the hooks, l, m, n for the entry set, key set and values, and p for the retain-all helper. ArrayMap and SimpleArrayMap are just as opaque, with fields f and g and methods like c, f, h, k and l. Reading or overriding any of this means cross-referencing Javadoc for every call. I want descriptive names throughout this family so the code reads on its own. Behavior must stay exactly as it is now.

The abstract MapCollections class defines nine hooks that a concrete map fills in: clear, read the entry at an index and offset, return the map, size, index of key, index of value, put, remove at an index, and set the value at an index. It builds lazily cached entry-set, key-set and values views on top of them. It also has a static helper that removes every key of the map not found in a given collection and reports whether the size changed. Right now all of these are single letters. The short Javadoc on each abstract method is the only thing saying which is which. At call sites like `h(--this.index)` or `return d()` inside an anonymous AbstractSet, you can't tell what is happening.

The cause is purely naming, so the fix is renaming. I'll give the hooks a common "col" prefix: colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt, colSetValue. The prefix matters because the implementor is an anonymous inner class of ArrayMap, which also has its own clear, indexOfKey, removeAt and so on. Without a prefix, a hook named indexOfKey inside the anonymous subclass would shadow the outer method. The forwarding would then have to lean on `ArrayMap.this.` qualification that is easy to drop by mistake, and a slip would recurse instead of forwarding. The view builders become getEntrySet, getKeySet and getValues, and the static helper becomes retainAllHelper. Those names describe what callers receive, and none of them collide with anything.

One option is to keep the letters and expand the comments instead. That doesn't help at call sites, which is where the confusion is. Another is to collapse MapCollections into ArrayMap. That is a structural change I don't need for readability, and it would make it harder to check that behavior is unchanged.

The renames ripple outward. In ArrayMap, the anonymous subclass has to override the new hook names. entrySet, keySet and values must call the new builder names, and the public method wrapping the static helper needs updating too. SimpleArrayMap's fields f and g become array and size, and its methods get real names: ensureCapacity, indexOfKey, and probably indexOfValue, removeAt and setValueAt for the remaining letters ArrayMap forwards to. The anonymous subclass then reads ArrayMap.this.array and ArrayMap.this.size. The comment about pairs, where index 3 with offset 1 reads slot 7, should refer to array instead of f. Any other subclasses or callers of these protected hooks still need a look. Since they are abstract, the compiler will flag any that I miss.

Behavior has to stay identical. The iterator's hasNext compares the index against the size with strict less-than. remove still throws IllegalStateException when removal isn't allowed, then removes at the decremented index. Entry setValue still calls super first and returns whatever the set-value hook returns. Key and value remove still return false on a negative index. I'm only swapping identifiers. No condition or bound changes.

Tests should pin that down. Iterating keySet, values and entrySet yields pairs in index order. Iterator.remove shrinks the map and throws when called twice in a row. Entry.setValue writes through to the map and returns the old value. keySet().remove and values().remove return true or false correctly and mutate the map. clear on any view empties the map. The retain-all path keeps only the listed keys and returns true only when the size actually changed.